In SetActivity, the method that builds the personal settings list is called initScreenMetrics, a name that says nothing about what it does. Several other activities reuse the same misleading name for unrelated work. Each method should be named for its actual purpose, so the code reads honestly and is easier to maintain.

In SetActivity, the private initScreenMetrics method builds lists of titles and contents and sets up a ClinicListAdapter. Its own comment says it initializes the personal settings list, and nothing about it touches screen metrics. The name is probably copied across activities, since InviteActivity, MoreActivity, InviteBySmsActivity and BigImageViewActivity each have an initScreenMetrics doing something different. I am giving each one a name that matches its body. Here that is initSettingList, which follows the Javadoc. I am not adding a shared method to BaseActivity, because the bodies have nothing in common.

The method is private, so the only caller to update is the one at the end of the initialization block, right after the top-bar buttons are set up. Call order and behavior stay exactly the same. I still want to check BaseActivity and any subclasses for a same-named method, in case one of these overrides something. A test only needs to confirm that the settings list still fills in when the screen opens.